The base classes that hook screens up to the app's message notifier use different method names for the same job: one calls register, another registerListener, and each has its own unregister. The notifier should expose one register/unregister pair, used the same way in every fragment, dialog fragment and activity base. Then screens that receive messages are wired consistently, and nobody has to guess which variant a base class expects.

In BaseFrg1 the fragment registers itself with appContext.notifier.register(this) before initDataAndLogic, guarded by a null check on messageReceiver. It sets isRegisterReceiver, and onResume registers again only if that flag is false. onDestroy calls unregister when the receiver exists and the flag is set, and onDetach calls unregister whenever messageReceiver is non-null. EGDialogFragment reaches the same notifier through registerListener, and the activity base uses register. I am settling the notifier on registerReceiver and unregisterReceiver, the naming the new Messenger-based BaseActivity already uses. Once the notifier's methods carry those names, the old calls here probably stop compiling, so BaseFrg1 has to move to them. I prefer renaming every caller over keeping old names as aliases, because aliases would keep the mixed vocabulary alive.

This change is a rename only. I leave the null checks, the isRegisterReceiver flag and the order of registration before initDataAndLogic exactly as they are. The EGDialogFragment and activity base calls are renamed the same way, and other callers of the old names still need a search. A test should confirm that a fragment still receives a message sent during initDataAndLogic. It should also confirm that a recreated view does not add a second receiver, and that no messages arrive after onDestroy.